In the carousel (lunbo) editor, when the activity is recreated while editing an existing saved work, the user's unsaved edits are lost. If the work id still matches a stored LUNBO record, that record is reloaded and replaces the photos and settings the user had changed. Restoration should keep the user's in-progress photos and mode rather than silently reverting to the last saved version.

Right now `restoreUiState` checks the saved `STATE_WORK_ID` first. If it is non-blank and `MyWorkStore.getById` returns a LUNBO record, it calls `applyLunboRecord` and returns true, so anything saved under `STATE_PHOTOS` and the other settings is never read. That is why edits made since the last save vanish on recreation. The fix is to reload the stored record only when the bundle has no `STATE_PHOTOS` key. If the key exists, the user's working state wins. I'm keying on `containsKey` and not on whether the list is non-empty. The user may have deliberately removed every photo, and an empty saved list should still count as saved state rather than fall back to the record.

That brings up the second guard. When photos are empty and the work id is blank, the method returns false so `onCreate` can fall back to the intent's `EXTRA_WORK_ID`. With the new rule, a user who cleared all photos on a new, unsaved work would still hit that fallback and lose their chosen mode. So I'll also require that `STATE_MODE` is absent before returning false. Tests should cover three cases. First, a recreated bundle with a work id and modified photos restores those photos and not the stored record. Second, a bundle with a work id and no photos key still reloads the record. Third, a bundle with empty photos and only a saved mode keeps that mode instead of deferring to the intent.